The VIP purchase code still treats its data as untyped. The fragment's VIP list is read back with explicit `VipInfoEntity` casts, and numbers are boxed by hand with `Integer.valueOf`. The list should be typed so the casts and manual boxing go away, with no change in what the price tip shows or in how selection behaves.

Right now `VipItemClickListener.onItemClick` takes `fragment.vipInfoList.get(position)` and casts it to `VipInfoEntity`. It then formats the `buy_vip_time_tips` string with the formatted deadline increase and `Integer.valueOf(selectedVipInfo.getGold())`. `VipInfoAdapter.getView` uses the same cast. The casts are only there because the list's element type is not declared. Once `vipInfoList` holds `VipInfoEntity`, which probably means changing its declaration in the fragment, the casts are redundant. After that the import here is no longer used and can be dropped.

The explicit `Integer.valueOf` is also unnecessary. `String.format` takes varargs objects, so autoboxing produces the same argument. The same applies to `JurisdictionAdapter.getItem`. Behaviour stays identical, selection markers included: I'm not touching the id-based matching in the adapter. A test should check that clicking an item sets `selectedVipInfo` to that entry and that the price text shows the same duration and gold values as before.